The isotonic regression that turns scores into accuracies does not produce a correct fit. The first value is never pooled with later ones, so when it is larger than what follows, position 0 simply takes on its neighbour's value. Merged blocks also use a plain two-value average, so earlier values lose weight each time a larger block is merged again. The result is a curve that is not the least-squares non-decreasing fit. Calibrated accuracies should come from a proper pool-adjacent-violators fit, including at the first point, with every original value weighted equally.

Right now applyPAVA seeds two blocks from originalY[0] and originalY[1] and starts the loop at i = 2 with j = 1. The merge loop stops at j > 1, so block 0 is never merged. When a new value falls below the previous block, the two are replaced by (a + b) / 2. That is only correct when both blocks hold the same number of points. For [0.1, 0.5, 0.3, 0.3] the pooled value comes out as 0.35 rather than the true mean 1.1/3. To hide the unmerged first block, interpolatedAccuracies[0] is set to min(approximated[0], approximated[1]). This keeps the output monotone, but position 0 gets a value that is not the mean of any pool.

I will start with j = 0 and i = 1 and let the while loop run down to j > 0, so block 0 joins the normal merging. I won't add more special cases around index 0. For weights I use the corresponds array, which already records the last index of each block. Block j−1 starts after corresponds[j−2], or at −1 when j−1 is 0, and ends at corresponds[j−1]. The still-open block j runs through i. The weighted mean is the size-weighted sum divided by (i − start). corresponds[j] is written only after the loop ends, so i stays the right end while merges cascade. The fill step then gives block 0 positions 0 through corresponds[0], and the min hack goes away. I still need to check that Arrays is imported. The existing writes at index 1 stay, so input shorter than two values is still not supported.

Tests should cover these cases. [0.1, 0.5, 0.3] still gives [0.1, 0.4, 0.4]. A falling start like [0.5, 0.1] now pools to [0.3, 0.3]. A cascade like [0.1, 0.5, 0.3, 0.3] gives the weighted mean. Any output should be non-decreasing and keep the sum of the input.